Our GraphQL mutation classes, including UpdateContainerMutation and the other mutation operations, are built on a set of operation types (LayoutSpec, OperationData, ResponseAdapter and related helpers) from an unnamed package. This keeps them outside the Apollo Kotlin runtime that the rest of the client works with. The operations should be proper Apollo operations: mutations implement Apollo's Mutation, response data implements Operation.Data, and adapters and writers use Apollo's types. The goal is that they can run through the standard Apollo client without translation shims. The document text, operation IDs and variable behavior should not change.

UpdateContainerMutation currently implements LayoutSpec<Data>. Its Data implements OperationData. It exposes a ResponseAdapter<Data> via adapter() and ADAPTER, and it uses CompiledField, CustomScalarAdapters and JsonWriter from the same unnamed package. The shape already matches Apollo's operation contract, with document(), id(), an adapter, a root CompiledField and variable serialization through a JsonWriter. So the mismatch is only in which types are named. I'll move each class onto its Apollo counterpart. LayoutSpec becomes com.apollographql.apollo.api.Mutation, OperationData becomes Operation.Data, ResponseAdapter becomes Adapter, and CompiledField and CustomScalarAdapters come from com.apollographql.apollo.api. JsonWriter comes from the api.json subpackage.

Because the type.Mutation schema object is imported in this file, the name Mutation is already taken. I'll fully qualify the Apollo Mutation in the supertype instead of aliasing it. Adapters stays imported from unnamed, since ADAPTER is still built through Adapters.b; whether that return value fits Apollo's Adapter needs checking. The document string, OPERATION_ID, the updateId variable writing and the data-class equality on updateId stay as they are.

The same swap has to happen in the sibling mutations: UpdateAllContainersMutation, StopArrayMutation, StopVMMutation and StopDockerMutation. The Stop* ones also replace ResponseField with CompiledField in both rootField() and the ROOT_FIELD builder. The companion adapters and variable adapters probably need their signatures moved to Apollo's Adapter and JsonWriter too, and I still need to look at them. A test should build UpdateContainerMutation, serialize its variables and check that $updateId is written. It should also parse a sample response through adapter() into Data.